The Evvolia display still treats each Evvolia view as the old `app.ui.base.ViewComponent` type. Views are moving to `framework.ui.BaseForm` so that their configuration errors can be checked when settings are saved. The display should accept and lay out these views without breaking.

Affichage_Evvolia loops over the view list and casts each `EvvoliaView` to `ViewComponent` without checking. It adds each class name to `listeHandshakeInit` for the log line and gives a tab only to `RadioSettingsPanel`. Once the views are built on `BaseForm`, that cast is the wrong contract and would probably throw `ClassCastException`. So I am switching the import and the cast to `BaseForm`. An `instanceof` guard would hide a broken view instead of failing. The `EvvoliaView` Javadoc already states this cast as a contract, so I will update it to name `BaseForm`. I am also adding `getErrors()` to the interface so every view reports its configuration errors at save time.

Every `EvvoliaView` implementation, `RadioSettingsPanel` included, must now be a `BaseForm` and implement `getErrors()`. I still need to check each of them. The same file casts selected tab components back to `EvvoliaView`, so those spots need a look too. A test should run a list holding a `RadioSettingsPanel` and one other view and check three things: no cast failure, a tab only for the radio panel, and both class names in the log line.